The return-list child row, along with the other adapters and list styles that show images, talks to the image loading library through types like d_2, e_2 and f_2 and through one-letter calls such as a(), b() and c(). These names are unclear: nobody can tell which setting is the loading placeholder, which is disk caching, or which call shows an image. The code should use the library's own readable API, with the same placeholders, caching and display behaviour as today, so the image code can be read, reviewed and kept up to date safely.

ReturnListChildStyle1 keeps a d_2 as its display options and an f_2 as its image loader, and takes the f_2 through its constructor. It builds the options once with a chain on e_2: three calls that pass R.drawable.imageload_62, three that pass true, one that passes a new e, and a closing a(). Later it loads a 150 by 150 image into logoView through imageLoader.a(...). The code works, but the names say nothing. The chain only makes sense if you already know the mapping by heart, and a(true) and a(drawable) look the same at a glance.

These classes are Universal Image Loader's DisplayImageOptions, DisplayImageOptions.Builder, ImageLoader and SimpleBitmapDisplayer, so I'll refer to them by those names. Each call maps across exactly. In this file, b(drawable) is showImageForEmptyUri, a(drawable) is showImageOnLoading and c(drawable) is showImageOnFail. The three true flags are resetViewBeforeLoading, cacheInMemory and cacheOnDisk. a(new e()) is displayer(new SimpleBitmapDisplayer()), the final a() is build(), and imageLoader.a with four arguments is displayImage. I could wrap the unclear types in my own small helper instead, but that adds a layer and leaves the unclear names underneath, so I'll use the library types directly.

There are some cases to watch. ProductClassifyAdapter2 chains a(drawable) before b(drawable), while this file does b before a. Since all three placeholders use the same drawable, the order doesn't change anything, but I'll map each letter to its own setter rather than by position. ScanReslutAdapter also sets a bitmap config of RGB_565, which must carry over as bitmapConfig. In this file, the '=' check in bindChildView calls the loader the same way in both branches. The if-branch first cuts imageUrl down to the part after the last '=', and the else-branch keeps it whole. I'll leave that logic alone and only rename the call.

The constructor's parameter type changes from f_2 to ImageLoader. The same happens in ReturnListGroupStyle, ProductClassifyAdapter2 and ScanReslutAdapter, and probably in other classes that take the loader. So every caller that passes a loader instance, and wherever that instance is first obtained, needs a look to make sure it has the ImageLoader type. AnimateFirstDisplayListener is passed as the fourth argument to displayImage. It probably needs to implement the library's loading listener type under its real name too, which I still need to check.

A test should confirm that the options built here have imageload_62 as the loading, empty-URI and failure images. They should also reset the view before loading, cache in memory and on disk, and use a SimpleBitmapDisplayer. It should also check that binding a child row calls displayImage once, with the getResourceMinZoom URL at 150 by 150, logoView, these options and the listener passed in. It should do this for both an image URL that has an '=' after position 0 and one where the last '=' is at index 0.